On the edit-ad screen, the délégation wheel gains an extra click-sound listener every time the user changes the gouvernorat. After a few changes, one scroll of the délégation wheel plays the click several times over. The click sound pool is also static and shared by every instance of the screen. Each new screen replaces it, and none of them ever frees it. The wheel should click once per change no matter how often the gouvernorat is switched. Each screen should own its sound resources and release them when it closes, so that nothing leaks and a closed screen cannot disturb the sound of another.

The method that fills the délégation wheel runs each time the gouvernorat changes. It sets a new adapter on `_wheelDel`, calls `addChangingListener` with an anonymous listener that runs `playSound(newValue)`, and then restores the index with `scroll(0, 1)` and a second move. The listeners pile up on the same wheel, so every change fires `playSound` once per listener registered so far. `playSound` caps its count at 1, but that only limits what one call plays. It does nothing about several listeners each calling it.

The adapter has to be swapped on every call. Only the listener needs to be added once. I will keep a field, `wheelDelEcoute`, that remembers which wheel already has the listener, and register only when `_wheelDel` is a different wheel. That is easier than moving the registration into setup code, because the wheel comes in as a parameter and this method is where it gets wired. Tracking it by identity also copes if a different wheel instance is ever passed in. The same fix belongs in the publish screen, `PublierLogementActivity`, which has the same pattern.

For sound, `soundPool` and `clickSoundId` are static, and the comment says each `onCreate()` replaces them. A pool left by an earlier instance is never released. I will make both fields instance fields, so each activity keeps the pool it loads in `onCreate()`, and call `soundPool.release()` in `onDestroy()` next to `moPubView.destroy()`. I should check that `soundPool` is always set by the time `onDestroy` runs, meaning `onCreate` loads it before anything that could fail. Otherwise the release call would throw. I also need to look for any static access to these fields elsewhere in the code.

A test should switch the gouvernorat several times, scroll the délégation wheel once, and check that only one click plays. It should also check that the listener count on the wheel stays at one. A second test should destroy the activity and confirm its pool is released.